In the card details expandable list, group headers show the wrong title once you scroll or expand and collapse groups: a recycled header view keeps the text of whatever paragraph it first showed. Every group header should always show its own paragraph's head text.

At present, getGroupView in CardDetailsAdapter sets binding.viewModel to a CardDetailsItemViewModel built from paragraphs[groupPosition].head only when it inflates a new ItemCardDetailsGroupBinding. When the list passes back a convertView, the binding comes out of the view's tag and is returned untouched. So the recycled view still shows the head of the paragraph it was first made for. Filling in a view model only at creation is the classic view-recycling mistake.

The fix is to keep the inflate-or-reuse branch just for getting a binding, then assign the view model on every call, whichever branch ran. Moving the assignment out of the apply block and after the if/else does that without adding another path. The tag logic stays as it is, so reused views still find their binding. The child view method probably has the same problem and needs a look. A test should bind group 0, then ask for group 1 passing the returned view as convertView, and check that the binding now holds group 1's head.